The endless-scroll listener asks the layout manager for its item count and last visible position through short, unclear method names (i0, q2, n2). These don't match the RecyclerView layout manager API used elsewhere. The listener should use the standard calls so load-more keeps working for linear, grid and staggered lists.

Right now the listener gets the total from layoutManager.i0(). It gets the last visible position from q2(null) on a StaggeredGridLayoutManager, reducing that array with findMaxPosition, and from n2() on grid and linear managers. The names say nothing about what they return. They probably don't match what the androidx classes expose, so this class is hard to read and may not even build. The fix is to call getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition() instead. The branch order and the max-of-spans logic stay as they are. The grid branch is redundant, since GridLayoutManager extends LinearLayoutManager, but I leave it alone.

The same kind of cleanup runs through the list fragments. Base fragments move to ViewModel, onDestroyView and getContext(), and ListToolbarFragment registers this listener. The new EditFragment installs a GridLayoutManager, but it extends ListFragment, not ListToolbarFragment, so the grid branch gets no use from it. Two edge cases matter. With no child visible, findLastVisibleItemPosition probably returns -1, so that case still needs a look. A drop in item count should still reset the state. A test should scroll linear and grid lists to near the end and check that onLoadMore fires once per page.